The market push settings screen shows the server's reply after each switch update through a helper whose name, `g_2.c`, is unclear and tells readers nothing. Switch it to the readable toast utility other screens are adopting, so the code is understandable and consistent.

In MarketPushActivity, `returnAbnormalSettingStatus` takes the `BaseDataStringBean` reply and passes `getMsg()` to `g_2.c`, imported from the common utils package. The name says nothing about what it does. From how it is used here and in the sibling screens, it probably shows a short toast. The same helper is being replaced with `ToastUtil.showShort` in MarketEditSelectActivity, HomeFragment and SearchRecyclerMainViewFragment, so this screen should follow suit. Otherwise it is the odd one out.

The fix is to swap the import to `ToastUtil` and call `showShort` with the same message. I keep the behaviour the same. There is no null check on `getMsg()` here, unlike in MarketEditSelectActivity, and adding one would change the behaviour, which is not my aim. I also leave the "after each switch update" flow alone. I still need to check that `ToastUtil.showShort` accepts a String and shows a short toast, the way `g_2.c` apparently did. A quick check should confirm that toggling a switch still pops up the server message.